LogCache breaks when it is created without a Context. Its stored context is never actually set from the constructor argument, and draining logs crashes with a null-pointer error if no preferences are available. Draining should instead return an empty result.

In the init block, `this.context = this.context` assigns the field to itself, so the stored context stays whatever the field starts as instead of the passed-in value. The preferences lookup still uses the constructor parameter, which hides the bug, but anything else that reads the field gets the wrong value. The fix is to assign the parameter. In `drainLogs`, `temp?.length!!` forces a non-null length. When `context` is null, `preferences` is null and so is `temp`, and the `!!` throws. A missing key would not hit that path, since `getString` falls back to the empty string.

I'm replacing the `!!` with an elvis default of 0 rather than adding a separate null guard earlier. That way a missing string takes the same path as the empty string: logs stays an empty `JSONArray`. A test should construct `LogCache(null)` and check that `drainLogs()` returns an empty array without throwing.